The settings screen has no way to clear the app's cache. Users should be able to open a dialog there, pick one of three options (cache only; cache and data; all of the app's data) and confirm. The option they actually chose must be the one carried out, so they can free space or reset a broken library without reinstalling.

DialogClickHandler's cache branch reads `listView.selectedItemPosition` to decide what to wipe. In a dialog built with `setSingleChoiceItems`, tapping a radio line sets the checked item, not the selected one. So that value probably never matches 0 or 1, and the user's choice is ignored. I switch to `checkedItemPosition`. The cache paths go through `StorageUtils.appContext`, probably the application-context accessor. The external cache directory stays null-checked, because it is missing when shared storage is unavailable. In the kind-0 branch, the context taken through `self.fragmentManager` becomes `activity`, which looks more direct. OrderHelper's install-full-version button will now use this handler with kind 0, so that branch has to keep working.

To be a valid target, the settings fragment needs a `presenter` whose `storage.clearData()` removes every library item along with its files. I expose the view model for that and give it a small storage class. The fragment also wires the clear-cache button to build the three-choice dialog with this handler as kind 1. A Robolectric test should create a file in `cacheDir`, open settings, pick the "cache and data" line, and press Clear. It then asserts that the file is gone and the dialog is no longer showing.